Settings the backend sends only take effect on the next launch, and today they still don't. On that launch Sentry, Adjust and crash reporting start without the saved DSN, token, log level or crash-report switch. Sentry also gets no user id. Events kept while the backend is unreachable also come back wrong: a whole number tracked as 3 is sent as "3.0" after a pause and resume.

The saved config should reach these readers on the next start. Sentry should know the device id, and kept events should be sent exactly as they were tracked. Tests should cover all of it.

The test helper `build` sets the application's metaData to the caller's bundle plus the config name. That throws away whatever the merged manifest already puts there. `awaitEvent`, and the waits in the kept-event tests, only call `Thread.sleep`. Under Robolectric nothing posted to the main looper runs while the test sleeps. So any answer the SDK hands back on the main thread never lands during the wait. The skin test has the same problem. I'll add a small `idle` helper that idles the main looper between short sleeps, so the tests wait the way a device does. Then I'll use it wherever a test currently sleeps, except the skin test, which idles the main looper directly.

Kept events lose their numbers because `AnalyticsCallApiKeeper` restores the pool with a plain `Gson()`. For untyped values, Gson reads every number back as a Double, so 3 turns into 3.0. I could convert the values at send time, but that guesses after the fact. The cleaner fix is to build the Gson with `ToNumberPolicy.LONG_OR_DOUBLE`, which reads whole numbers as Long and keeps fractions as Double. I'll widen the pause test to track `n` = 3 and `x` = 2.5 and assert that the event arrives with "3" and "2.5". That checks both branches of the policy.

The config problem is about ordering. `ConfigData` starts with an empty JSONObject and only fills it when something calls `load()`. Sentry, Adjust and the crash-report path read it while the graph is being built, so they see nothing. I could call `load()` earlier from BaseManager, but every new reader would then depend on that call happening first. Loading in `ConfigData`'s own `init` means the saved config is there as soon as the object exists. Sentry has a related gap. `AnalyticsManager` only initializes `analyticsSentry` inside `initialize(listener)`, which probably runs after BaseManager has already set the crash-report identity. Moving the Sentry start into `AnalyticsManager`'s `init` lets that identity reach Sentry. The rest of `initialize` stays where it is.

The new test walks through two launches. The first `build` carries a Sentry DSN, an Adjust token and VERBOSE logging. Sentry must still be off on that launch, because the config arrives only after the graph has been built. The second `build` uses an empty config. Now Sentry must be enabled, its scope user id must equal the device id from `UtilsManager`, Adjust must have logged, and `sendExceptionReport` must log the throwable. I'll close Sentry in a `finally` so a failure can't leave it running for other tests. A later launch saves `crashlytics_enabled` false, and on the launch after that a report must not show up in the log.

Merging the metaData also matters for Google Play Services. A new test installs both the vending and gms packages and still expects `isGooglePlayServicesAvailable` to return false. The check probably depends on what the merged manifest declares rather than on which packages are present. That is why `build` now adds its keys into the existing bundle instead of replacing it.

Some other pieces move along with this. The troubles-dialog test becomes a retry: send fails, the backend restarts on the same port, the looper idles, and a second send succeeds. `EulaViewModel`, its `AuthorizeListener` and `BaseManager.showEulaFragment` become public so host apps can supply the listener. `dialogsUtils` stays internal. The existing kept-callers test only needs the switch from sleeping to idling.